Shadow rendering decides on its own whether a graphics context can take the extra painting, by checking the rendering-speed hint. That check can disagree with how node gradients are decided. Shadows should be painted exactly when gradients would be, so that both effects stay consistent.

Right now ShadowHelper.shouldRender returns true only when shadows are enabled, the item is not hidden, its width and height are positive, and the Graphics2D's KEY_RENDERING hint is not VALUE_RENDER_SPEED. That last test duplicates, in its own way, the question of whether the context is good enough for decorative effects. NodePainter already answers that question for gradients with supportsGradient(g). I want shadows to follow the same rule, so that a context that gets flat nodes also gets no shadows, and a later change to the rule applies to both. Keeping a separate hint check here would let the two drift apart.

I'll replace the hint comparison with a call to NodePainter.supportsGradient(g) and drop the now-unused RenderingHints import. The other conditions stay as they are. I still need to check what supportsGradient actually tests, since shadows will inherit its behaviour for contexts that set no rendering hint at all. A test should build Graphics2D contexts for which supportsGradient returns true and false, and assert that shouldRender matches it whenever enabled is true and the item is visible with a nonzero size.